The withdrawal record model stores its pending network request under an unclear type name, e.a.c.c_2, that tells a reader nothing. Other models use the same name. Declare the handle as the standard RxJava disposable so the request lifecycle and its cancellation are easy to follow and maintain.

getWithdrawalRecordFilterData builds an empty params map. It calls ServiceFactory.createResponse("SSTManager/CashoutLogMenu").params(params).execute with a WithdrawalRecordCallback and keeps the result in a local typed as the fully qualified e.a.c.c_2. The name is unclear and says nothing about what the object is for. Per the base list model's comment, these handles are collected in requests and handed to EasyHttp.cancelSubscription in BaseModelImpl.onDestroy, so they are probably RxJava disposables. I will type the local as io.reactivex.disposables.Disposable.

I could write that name fully qualified inline, but the sibling models import it, so I will add the import here too for consistency. This only compiles if execute actually returns a Disposable and the inherited requests list accepts one. Both need a look, along with the remaining models and BaseModelImpl, so that no reference to the old type is left. Behaviour should not change. A test should confirm that the request is still tracked and is disposed when the model is destroyed.